The email-confirmed dialog wires itself up through shared helpers that are hard to follow. Views are looked up with a project-local ViewFinder. The close button uses a DialogClickListener built from a numeric code and the dialog, so the code alone does not tell what a click does. The close button should plainly dismiss the dialog, and view lookups should use the standard view-binding lookup. The confirm-email screens are being cleaned up the same way, so the code reads directly.

Right now EmailConfirmedDialog checks for four child views, in order: close button, description, image, title. Each check goes through ViewFinder.findChildViewById. Before each check it moves missingId forward, so a failure reports the first view that is absent. The close button's listener is DialogClickListener(1, this). The integer 1 probably selects a branch inside that shared listener, but I can't tell from the call site what that branch does. The intent here is closing the dialog. The dismiss listener, DismissCallbackListener, is what calls onDismiss.

I'm swapping the lookups for androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, null for a missing child, and it's the standard helper, so I don't need the local wrapper. I'm keeping the nested checks exactly as they are so missingId still names the first missing view. Setting the content view and the early return when all four are present stay unchanged. The click becomes a lambda that calls dismiss(), and dismissing still runs the existing dismiss listener, so onDismiss fires the same way.

ConfirmEmailFragment and VerifyEmailDialog are getting the same treatment, replacing code-switched listeners with direct lambdas. I still need to check whether anything else uses DialogClickListener or ViewFinder before deleting them. A test should check two things. Tapping close dismisses the dialog and triggers onDismiss exactly once. A layout missing one view fails with the id of the first absent view in the fixed order.